Two tests in the settings test class, moodColourPickedAfterTurningTheScreenGoesToTheSelectedLevel and moodColoursDialogMadeAnewStillStoresThePickedColour, each begin with the same seven lines of setup. That setup marks the first load as done, starts the app, opens Settings from home under its own activity controller, taps the Mood colours button and idles. The duplication makes the tests harder to read and easy to let drift apart. I want one shared piece of setup used by both tests, with the tests still checking exactly what they check now.

Both tests need the same starting state. They call data().setFirstLoad(false), start HomeActivity, click R.id.settings, and build the SettingsActivity from the intent that home started next. They build it through Robolectric.buildActivity, not by letting Robolectric launch it, because each test later changes the activity's configuration: one turns the screen and the other recreates it as if night mode changed. Only after that do they click R.id.colors and call idle(). Everything after the setup uses only the resulting controller. Neither test needs the HomeActivity reference once Settings is open.

So I will move those steps into a private helper near the other private helpers, such as colorsDialog. It returns the ActivityController<SettingsActivity>, because both tests need it to change the configuration. Returning just the activity would not be enough, since the tests call configuration changes on the controller. The steps stay in the same order, including the trailing idle(), so the dialog is actually showing when each test resumes. The helper gets a short doc comment saying it opens Settings from home under a controller that can change its configuration and opens the Mood colours dialog. That comment matters because the reason for buildActivity is not obvious.

No assertions change. Both tests should still pass exactly as before, and the only thing to check is that each test's setup now reads as a single call.